Several UI files still type callbacks, icons and layout lambdas with opaque short names such as b83, q83, hx3, r83 and o05. That makes signatures like PauseRowItem's icon and onClick parameters, or the casts of remembered layout blocks, hard to read, and it is unclear what a caller is expected to pass. These references should use the real, well-known types: the Kotlin function interfaces, Compose's ImageVector, and MeasurePolicy. The files should read honestly and be consistent with one another, and behaviour must not change.

Today PauseRowItem takes its icon as hx3 and its optional onClick as b83. When onClick is null, it builds a remembered no-op from g01(23) and casts it to b83. PauseCardColumn casts its remembered layoutBlock to q83 before passing it to vz4.J. Going by how they are used, b83 is a zero-argument callback, q83 is a three-argument lambda and hx3 is an icon. The other files confirm this reading: classes that implement q83 carry Composable content, r83 fields hold header and trailing content, and o05 is what yh0.d returns as a box measure policy.

My plan is to map each name straight to its real type. b83 becomes Function0, q83 becomes Function3, r83 becomes Function4, hx3 becomes ImageVector and o05 becomes MeasurePolicy. I will fix the imports and every parameter, local, cast and implements clause that uses them. I will not add typealiases or wrapper interfaces. Those would just bring back an indirect name that readers have to look up. Using the standard types keeps the call sites unchanged, as long as the old names were really these same types.

That condition is the risk. Every file that still refers to b83, q83, hx3 and the others has to move at the same time, or the types stop matching at file boundaries. Callers such as the one that builds the mz0 click holder need a check too. Leftover names like b23 need a separate look before I touch them. Raw Function0 and Function3 lose their generic arguments, so I must keep the casts compiling. A test should show that PauseRowItem with a null onClick still renders and that clicking it does nothing. It should also show that passing a non-null Function0 still fires the callback.